When the CSV export of a session list fails because export.csv can't be written, the share intent still attaches the file as if the export worked. The intent should carry no attachment when the export failed, so users aren't sent a missing or broken file.

Right now the export handler in StatListe writes export.csv at the root of external storage and catches every IOException and FileNotFoundException. It only prints the stack trace, then always puts a file:// Uri for that path into EXTRA_STREAM. The comment there says the file is attached only when arrows were exported, but nothing enforces that. I'll track success with a local flag that starts true. Every catch in the write, close and open path sets it false, and the Uri goes on the intent only when the flag is still true. That is probably also the place to tell the user with a Toast. I'd rather do this than check the file afterwards: a file left over from an earlier export would pass an existence check.

In RapportsTest, after the successful export, I'll delete export.csv and make a directory with the same name so opening it fails. Then I run the export menu again and assert that EXTRA_STREAM is null. While I'm in StatListe, the distance and diameter checks compare strings with == and !=. They should use "---".equals.